The log file handler saves the wrong resume offset. When a file such as "ab\ncd\n" is read to its end, the saved position falls one byte inside the last line instead of at its start. The next run then re-checks only a fragment of that line, which can match the wrong place. The saved offset should point exactly at the start of the last line read.

Right now prevPointer is currPointer minus the byte length of lastLine. The comment explains why that is off. The buffered reader reads ahead, so currPointer marks where reading stopped, and at end of file that is past the line terminator. lastLine does not include its terminator, so subtracting only its length leaves the offset shifted forward by the terminator's size. For "ab\ncd\n" we land on 4, inside "cd". checkIfLineMatches then reads "d", and that passes only because "cd" contains it. A containment match on a partial line is fragile and could accept the wrong line.

I'll open rotFile with a RandomAccessFile and step lineEnd back over a trailing '\n', then over a '\r', so CRLF files are handled too. Then I subtract the line length. Each step checks lineEnd > 0, and the file is closed in a finally block. I prefer reading the actual bytes over subtracting a fixed 1, because the terminator may be one byte, two bytes, or missing on an unterminated final line. One caveat remains: getBytes() uses the default charset. A test should pin that "ab\ncd\n", "ab\r\ncd\r\n" and "ab\ncd" each give offset 3, 4 and 3.